Code working with categories has to call the generic item methods inherited from the hierarchical repository. Those names don't say "category", and other managers already offer domain-named accessors. Callers need category-named ways to look up a category by id, get the current category, get the category count, and fetch a filter's starting category. These must behave exactly like the generic calls.

CategoryManager extends HierarchicalRepository<Category> and mostly exposes the inherited generic methods getItem, getCurrentItem and getItemCount. It has a few category-flavoured entry points, such as getHomeCategory and an existing method just above it that returns getItem(id). LocationManager2 follows the same pattern: getLocationCount wraps getItemCount, and I'm giving it a resolveLocationId that wraps resolveId. The gap is that category callers have no domain-named lookup, current-item or count methods, so they reach for the generic names. I'll add thin public wrappers that only delegate. I won't rename or override the inherited methods, because that would touch every existing caller and could make the two paths drift apart.

Since each wrapper just forwards, unknown or null ids and an empty repository behave exactly as getItem, getCurrentItem and getItemCount already do. I add no extra validation, caching or side effects. The filter-category accessor is documented as the category a filter starts from, but it is still a plain getItem. A test should check that each new accessor returns the same object or count as its generic counterpart for a known id, an unknown id, and an empty manager.